The burst playlist details screen is not wired up. When a playlist value reaches the fragment, nothing loads its rows; the fragment only refreshes the adapter. The screen's observer also launches its work through an old coroutine helper that the burst view models have stopped using. Opening a burst playlist should show its header row followed by its bursts, and picking a burst should fetch its topics. The work should run on the view model's own coroutine scope, and a replayed value, such as LiveData's redelivery to a new observer, must not load the rows a second time.

For type 0, the observer checks the `OnceValue`'s `consumed` as a field. It then takes the playlist, builds a `TopRowRender` from `getSelectionListener()`, and calls `CoroutineUtils.launch(viewModel.scope, null, new PlaylistRowsLoad(..., null), 3)`. For other types it does the same with `BurstTopicsFetch`. The view models now build a plain `CoroutineScope(Dispatchers.IO + Job())` and the old helper imports are gone. So that call convention, with its trailing null continuation and bit mask, no longer fits. The fragment has also become Kotlin-first: `mSelectionListener` is a public lateinit property and `listener` is `@JvmField`. `burstDetailsViewModel` is no longer private, so the observer can reach the fields directly. `consumed` is probably a Kotlin property now, which makes `getConsumed()` the Java accessor, and `scope` is reached through `getScope()`.

I call kotlinx's `BuildersKt.launch` directly rather than adding another wrapper. From Java, default arguments aren't available, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are what `launch` uses by default. The block is a two-argument lambda. The rows load takes the continuation and returns its result. The topics fetch is called plainly and returns `Unit.INSTANCE`. That split assumes `PlaylistRowsLoad.execute` suspends and `BurstTopicsFetch.execute` does not, and that neither constructor still takes a trailing continuation argument. I still need to confirm both classes match that.

Ordering matters. The listener must be assigned before the launch, because the fragment's `rowRenders` observer prepends `listener!!` to the rows. The consumed check keeps a redelivered value from starting a second load. A null from `take()` sets nothing and launches nothing. If the view model is still null when the value arrives, it throws the uninitialized-property exception as it does today.

Other pieces must land together. The fragment must observe `playlistLiveData` with this observer, type 0, instead of just calling `notifyDataSetChanged`. Both burst view models need `@Inject` constructors and map bindings in the view model module. The two burst fragments need `@ContributesAndroidInjector` entries. `KeywordPressedCoroutine` should use `scope.launch` and `BurstProvider.instance`.

A test should check four things. Delivering the same `OnceValue` twice launches one rows load. The listener is set before the launch. A null take leaves the listener untouched. A `MyBurst` delivered to another observer type launches the topics fetch on the view model's scope.